TermScorer marks exhausted postings with the raw hex literal 0x7fffffff. It appears in the class comment, in score(), and wherever the doc field is reset after postings run out. A bare hex number hides that this is the largest int, used on purpose as an end-of-postings sentinel. Readers should see that meaning at a glance. Scoring behaviour must stay exactly the same.

Right now TermScorer uses 0x7fffffff in several places. score() passes it as the upper bound to scoreUpTo. The refill paths assign it to doc when postings.readInto returns a count of zero, just after closing the postings. The branch that cannot position on a doc also assigns it. The class Javadoc says a doc with that value means exhausted. The number is Integer.MAX_VALUE, but a reader has to work that out. Someone skimming could also wonder whether a lookalike value slipped in. Writing Integer.MAX_VALUE says plainly that it is the largest doc id and the "no more docs" marker.

I could add a private sentinel constant. But Integer.MAX_VALUE already carries the meaning, and a new name would only be local to this class. Other scorers probably compare against the same value and would still need a look. So I'll swap the literal for Integer.MAX_VALUE in every occurrence, including the Javadoc, so the comment and code match. The values are identical, so there is no change in behaviour and no edge case to handle. Existing tests should still pass unchanged. At most, a test can check that doc equals Integer.MAX_VALUE once postings are drained and that score() still collects every doc.